The SKU view and other shared views convert dp to pixels through DisplayUtils in com.dravoro.base.business.util. Other views, such as the notification settings view, are being moved onto CommonUtil in the same package for the same conversion. Until the SKU view moves too, it keeps the codebase tied to two helpers for one job, and the older one cannot be retired. The SKU view should use the shared helper. Icon size, the list's bottom padding with and without the view-more bar, and the gap between SKU groups must look exactly as they do now.

SkuView_V2 turns dp into pixels with DisplayUtils.dip2px in four places. The constructor uses it for the 18dp iconSize. The overflow branch uses it for skuListContent's bottom padding: 50dp when the view-more bar shows and 20dp when it is hidden. The group builder uses it for the 28dp top padding on every group after the first. The same helper call is being swapped to CommonUtil.dip2px in NotificationSetView. So the need is consistency: one dp-to-px entry point, so the older helper can probably be deprecated.

The fix is to change the import and point those four call sites at CommonUtil.dip2px, with the same arguments. I don't add a local helper or call through ScreenUtil, even though ScreenUtil is already imported for the screen width. That would create a third path, which defeats the point. One thing to check is that CommonUtil.dip2px accepts an int dp here, since NotificationSetView passes a float. I also need to confirm it rounds the same way DisplayUtils did, or the 18/50/20/28 dp values could land a pixel off. The layout should look identical, so any rounding difference matters.

After this change I should search for any remaining DisplayUtils imports before removing the class. Files in the com.ralvonex package use a different CommonUtil, com.ralvonex.utils.CommonUtil, so name clashes need care. A plain unit test has little to pin down here. A Robolectric check could confirm that iconSize and the two padding values match the density-scaled dp values.